The saved-pictures list hands its click listener through an unclear type, `b2.e_2`, and the button handler must downcast its field `m` to `BestOfMonthFragment`. The listener should be a clearly named, typed holder of the fragment, so the download path reads plainly and the cast goes away.

Right now, in the default branch of `ButtonClickListener.onClick`, the adapter's `listener` is cast to `b2.e_2` and its field `m` is cast to `BestOfMonthFragment`. Only then is that fragment used for `requireContext()` to show the download toast. `BestOfMonthFragment` builds the `ItemAdapter` with `new e_2(this)`, and the `ItemAdapter` doc comment names `b2.e_2` as the saved-pictures listener. Nothing about the name says what it carries, and the untyped field forces a cast at the use site.

I'll add a small final class in `fragments` that holds a typed `BestOfMonthFragment fragment`. I'll construct it in `BestOfMonthFragment`, cast to it here, and read `listener.fragment` directly. I'll also update the `ItemAdapter` comment and drop the `e_2` import. Whether `b2.e_2` has other users still needs a look before it can go.

The null check, the `getAdapterPosition()` lookup and the -1 caveat stay as they are. A test should click a saved picture and check that the download toast uses the fragment's context.